The warn player screen class has an unreadable name, tdfgtdgftdgfgfdt, so code that opens or casts it, like the chat tab's player popup "warn" action, is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ChatTabManager's player popup, the third action opens ScreenType.ScreenWarnPlayer through fgfgfgdtdtbbfgdt.do__4(44, true, true).do__2(...). It casts the result to tdfgtdgftdgfgfdt and, if do__6 is set, fills that field with the player's name via if__5. The class's own doc comment already calls it the warn player screen, and the enum entry is named ScreenWarnPlayer. So WarnPlayerScreen matches both, and it sits well beside OwnWarningListScreen and NewWarningScreen.

This is a rename only. The class declaration moves to the new name, and every reference has to follow: the import and cast here, the import and class literal in ScreenType, and the field and constructor in PopupSelectListener. A search for the old identifier should find no other users, but I still need to check. Fields such as do__4 and do__6 keep their names for now. No new test is needed beyond a clean compile. Opening the warn screen from the chat popup should still prefill the player name.